The AdMob ads test checks whether a banner is showing with its own helper, and that helper only looks at the direct children of the activity's decor view. Several other tests carry near-identical private finders. If the AdView sits deeper in the view tree, the check gives the wrong answer. Banner presence should be checked against the whole screen, using one lookup shared by all the tests.

Today AdmobAdsTest has a private hasBanner that casts the decor view to ViewGroup and scans one level of children for an AdView. IronSourceAdsTest, ScreenTest and WebPagesTest each have their own copy of the same idea. Only the WebPagesTest copy recurses, and it is tied to WebView. The shallow ones pass only because the SDKs happen to attach straight to the decor view today. A wrapper layout would make the "is it there" assertion fail. Worse, the "is it gone" assertion could pass when the banner is still on screen.

I'll give the Game test helper a generic recursive find that includes the root and takes a type and a predicate, plus a findOnScreen shortcut rooted at the activity's decor view. Then I'll delete hasBanner and the unused ViewGroup import. The AdMob test asserts findOnScreen(AdView.class) is non-null after createBanner and null after destroyBanner. The other tests move to the same helper, so every test applies the same meaning of "on screen".